In `StardogStatisticsOracle`, the parameter of `isEmpty` is named `theURI`, but callers pass an `Expression` that can be an atomic class, an object property, or a data property. It is not a URI. The name misleads readers, so it should be renamed to something that describes what is actually passed, with no change in behavior.

`isEmpty` takes an `Expression`. It checks whether that expression is an `AtomicClass` or an `ObjectProperty`, and otherwise casts it to `DataProperty`. Whichever it is, the method calls `getName()` and builds a `URI` from the result with `VALUE_FACTORY.createURI`. So the argument is an ontology term, and the URI is only derived from it inside the method. Calling the parameter `theURI` reads oddly next to the local `aURI`, which is the real URI. I'll rename the parameter to `theTerm` and update every use inside the method.

This is purely a rename. The type checks, the casts, and the fallback cast to `DataProperty` stay exactly as they are. An expression of any other type would still hit a cast failure, and per the javadoc that exception produces false. Parameter names are not part of Java call sites, so no caller needs to change. Existing tests for `isEmpty` should pass without modification, and no new test is needed.